In ProgressBar, the field holding the fill's Timeline has the same name as the constructor's TextureRegion parameter for the fill texture. Inside the constructor the parameter hides the field, and "fill" means two different things in one small class. The field should be renamed to say that it tracks the fill's width, with no change in behaviour.

Right now the class stores a Timeline in a field named fill. The constructor also takes a TextureRegion named fill and passes it to super, so the constructor has to write this.fill to reach the Timeline. In setSpeed and render, fill means the Timeline, while the fill texture is reached through the inherited pressed. The doc comment already says the value is the fill's width, looping over 0 to width. So I want the field name to say that too, which ends the shadowing.

I'm renaming the field to fillWidth and updating every use: the construction and configure call, setSpeed, the advance call in render, and getPosition in the pressed.draw call. I'm leaving the constructor parameter name alone, since it describes the texture region the same way track does. The field is private, so nothing outside this class should need to change. There is no behaviour to test beyond it still compiling. The timing, including the 50.0f divisor and the down check, stays the same.